In the konsignacija povratnica review dialog, the button-event handler names its local variable `aae`. That name says nothing about what the variable holds. The handler should read clearly as dealing with the clicked button, with no change to behaviour, so the code is easier to maintain.

Right now `actionPerformed` casts `e.getSource()` to `PzButton` into a local called `aae` and then reads the action command from it. The name is unclear. It doesn't tell a reader that this is the toolbar or dialog button that fired the event, and the comment above it already says every source is assumed to be a `PzButton`. Renaming it to `button` makes the code match that comment.

This is purely a rename, so the cast, the `getActionCommand` call and the "trazi"/"prikazi_sve"/"trazidokument"/"trazidatum" branching all stay the same. I'll check the rest of the method for any later use of `aae` and rename it too, or the code won't compile. A rename wouldn't fix the ClassCastException risk from non-`PzButton` sources, so that stays out of scope here. There is no behavioural test to write. A clean build plus the existing search actions still firing from each toolbar command is enough.